The print tests carry setup and cases that add little. Every test seeds a logged-in session and a stored token that the print paths probably never read. The transport handover list is only checked on the WiFi printer, so the per-model Bluetooth layout for the XT413 has no coverage. One label test, which checks that a bar-number list prints only the listed pieces, seems to overlap existing coverage. I want the suite leaner and aimed at behaviour that is not yet checked, without losing any real rule, so that failures point at real regressions.

Right now the setup in PrintManagerTest builds a JsonObject user with empName "管理员", registers it in server.sessions under "print-token", and writes "token" into the default shared preferences. It then builds ConfigSystemAccess and points the RxJava io scheduler at trampoline. The session seeding looks left over. I expect none of the print tests to reach an endpoint that checks the token. If that holds, the seeding only hides what the tests really depend on. I still need to run the whole class without it to confirm that no test, such as one that posts to RECORD, needs an authenticated session. Once it goes, the PreferenceManager and JsonObject imports become unused and should go too.

The transport test, printTransportSendsTheHandoverListToTheWifiPrinter, sets up a WiFi printer at 127.0.0.1 and checks what GpDevice.SENT receives: an OPEN to port 9100, then one TSPL-style block containing the driver, plate, total and order-number lines. That exercises the same GpDevice path the WiFi label tests probably use already. It does not touch the zpSDK_2 Bluetooth path, where each printer model has its own coordinates. I'll point the test at an XT413 through the existing bluetoothPrinter helper and rename it to match. Then I assert that zpSDK_2.SENT starts with "OPEN " plus ADDRESS and contains the separate TEXT commands: driver at 1 16, plate at 1 20, "总件数:2" at 31 24, and the order number SZ240520001 at 1 38. I'll wait on CLOSE, as before. I keep the check that no RECORD request is made, because a transport list should not write a print record. Asserting individual commands is stricter than substring matching on one blob. It pins the layout, which is the part that most easily breaks for one model.

I considered keeping the WiFi case and adding the XT413 case beside it. That would leave two tests that mostly check the same content strings, and the WiFi transport output adds little. Replacing it keeps the class small.

I'm dropping aBarNumberListPrintsOnlyTheListedPiecesInPieceOrder. It uses orderBarNoList on labels("O0002"), expects tagIds "GZ2405200002001,GZ2405200002003", and expects the unknown "…009" to be ignored. The filtering and ordering rule probably gets checked elsewhere, possibly next to the test just above that records two and checks four barcodes. Before deleting it I need to confirm that another test still covers both the reordering and the skipping of unknown numbers, so the rule doesn't quietly lose coverage.

The same tidy-up runs through the sibling tests. The empty-password check moves into MainRulesTest's refusal test, the DeptStatementTest extra-item split joins the detail test, and the home tests go through HomeMenuTestSupport. So I'll run those classes together and make sure each removed assertion still lives somewhere.